The topic-edit confirm dialog in TopicEditClickListener gets its title from a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The dialog title should refer to its string resource by name, in line with the related listeners and adapters.

Right now TopicEditClickListener calls fragment.getString with the literal 2132017922 when it builds the ConfirmDialogFragment title for the "MyNewsFollowListFragment" request key. A literal like that is tied to one particular resource table. If strings are added or reordered, the number can point at a different string or at none, and nothing catches it at compile time. The fix is to use the named constant R.string.confirm_topic_edit_message, which means importing com.pelvalia.newsnext.R. Wrapping the number in a local constant would keep the same fragility, so the generated R reference is the right choice.

The rest of the show call stays as it is: fragment, requestKey, bundle and the parent fragment manager. The same cleanup is happening in ScrapLabelEditClickListener, MultiTypeAdapterClickListener and the adapters, so this file should match them. I still need to check that confirm_topic_edit_message exists in the string resources and has the intended text. A test should confirm that the dialog title shows that string.